When the same subscriber key is subscribed and unsubscribed from several threads at once, the event bus can end up with a receiver still registered with LocalBroadcastManager that it no longer tracks. That receiver keeps getting intents, which causes duplicate deliveries, and no later unsubscribe can ever remove it. Each key should map to at most one live registration, and unsubscribing should reliably stop delivery.

Today subscribe calls unsubscribe(key) first. It then puts the new SubscriberAdapter into mReceivers under the lock, and registers its filters with mLbm only after the lock is released. unsubscribe likewise removes from the map under the lock but unregisters outside it. So two threads using the same key can interleave. Thread A puts its receiver in the map. Thread B's unsubscribe removes it and unregisters it before A has registered anything. A then registers its filters anyway. A's receiver is now live in LocalBroadcastManager but missing from the map, so it is orphaned.

I want the map update and the LocalBroadcastManager call to happen together. That means moving the unsubscribe, the put, and the registration loop into one synchronized (this) block. unsubscribe also does its unregister while holding the lock. Calling unsubscribe from inside the block is fine because the monitor is reentrant. Holding our lock while calling into mLbm means we can block while LocalBroadcastManager takes its own lock. I believe it delivers onReceive outside that lock, so a subscriber re-subscribing from a callback probably cannot deadlock, but that still needs a look. A test should hammer subscribe and unsubscribe for one key from several threads. Afterwards one broadcast should reach the subscriber at most once, and after a final unsubscribe it should not reach it at all.